The registration tests drive RegistActivity by resource ids: they launch it directly, set text on the EditTexts, call setChecked on the agreement checkbox, and call performClick on buttons. So they pass even when a field's hint or a button's label is wrong or missing, or when the screen can't be reached from login. The tests should use the screen the way a person does. Reach registration from the login screen, find fields by their hints and buttons by their labels, tick the agreement by its text, and also check that the agreement link opens the agreement screen.

Right now `open()` builds RegistActivity on its own with Robolectric. `fill` casts three ids to EditText and calls setText. The flows press `btn_regist` and `button_activity_regist_regist` through performClick and tick the box with `setChecked(true)`. None of this looks at what the user sees. A button with the wrong label would still pass, and so would a field without a hint or a broken "注册" entry on the login screen. `setChecked` also skips the click path the real checkbox uses. The login, settings and splash tests are moving to the same text-driven style through the shared `Screen` helper, so this file should follow.

Setup starts at LoginActivity, taps "注册", and takes the RegistActivity that login launched with `Screen.next`. That covers the entry point for free. The window's decor view is kept as `form` so fields can be typed into. "注册" is also the submit button on the registration screen. That works because each tap is scoped to one activity: once on login to open the screen, then on `regist` to submit.

Typing is the tricky part. I want to find a field by its hint ("请输入手机号码", "请输入短信验证码", "请设置密码"), but a field with text shows the text, not the hint. So I keep a small map from each hint to what that field currently shows. `enter` looks the field up by that value, or by the hint when it is empty, and then records the new value. Typing an empty string puts the field back to showing its hint, and the map stays correct for that case. One limit is that lookup by visible text breaks if two fields show the same string. The values in these tests differ per field: "1" and "x", "123456" and "x", the code and "abc123". The wrong-code case picks between "111111" and "222222", so it can't clash with "abc123". The old `fill(tel, "", "")` calls before requesting a code become a single `enter` of the phone, since only the phone matters there.

The checkbox is ticked by tapping its label "我已阅读并同意". A tap toggles it, so each test must tap it exactly once before the checks that need it. `formChecksComeBeforeAnyRequest` does that once after the first "请同意使用协议" toast. In `wrongCodeIsRefusedAndRegisteredPhoneGetsNoCode`, the "该手机号已注册" dialog appears over the form. A person would close it before going on, and a text-based tap probably shouldn't reach through a showing dialog. So I dismiss the latest dialog before typing the second phone. The dialog's message is still read by `R.id.dangedaohang_neirong`, which is why the `R` and TextView imports stay. The CheckBox and EditText imports go.

I'm also adding one behaviour the old tests never touched. At the end of the form-checks test, tapping "《使用协议》" should start AboutActivity. I check this through `Screen.started(regist)` and compare the component's class name. Since these tests live in the same package as the activities, AboutActivity probably resolves without an import, but I still need to confirm that.

The tests should still pin down the same outcomes. The order of form-validation toasts stays the same. "验证码已发送" appears after requesting a code. A good code finishes the activity with "注册成功，13900000009已登录" and creates the member row. A wrong code leaves the screen open with "验证码错误或已失效" and creates no member. The difference is that each step now goes through the visible hints and labels, so a broken hint, label or login entry point shows up as a failure instead of slipping past.